The shared holder class with three constructor forms (ad overlay launch, profile install, and service state) does not fit the code that has to use it. The service form does not take the VPN service host, so the new start/stop/restart logic for the VPN service cannot build one. The profile-install form does not take the executor and diagnostics callback that the profile installer supplies. The overlay form expects the wrong settings type. Each form should take what its real callers pass, and the service state should be published where the rest of the app reads VPN state.

The class reuses a few untyped fields across three constructors, and each method casts them back to the type its form stored. Today the overlay form stores an AppSettings in profileFile, and the overlay method casts it back to AppSettings to read overlayEnabled. The profile-install form takes an InstallerConfig and a BatchingUpdateCallback. The service form takes a ServiceHost, grabs DispatcherHolder.main, and in setState writes the new state to ServiceStatus.current before launching the notify task. None of these are the types the callers actually hand over, so they cannot be wired up.

The immediate need is the VPN side. The controller code I am adding reads host.getServiceHolder(), casts data.owner to Service, casts dataSource to ScreenReceiver and lock to ServiceScope, and ReceiverAction casts data.owner back to VpnServiceHost to stop the service. So the service form has to accept a VpnServiceHost. It still stores that object in owner, cast to Service, which means the host must be both an Android Service and a VpnServiceHost. The dispatcher should come from kotlinx's Dispatchers.getMain() as a MainCoroutineDispatcher, matching ServiceScope, whose context is also the main dispatcher plus its SupervisorJob. In setState the published status should go to AppSettings2.vpnState, which is probably what the UI reads. The order stays as it is: the shared value is updated before the StateChangeTask is launched, and setState only acts when the state differs or a message is given.

I could add overloads next to the old constructors instead of changing them, but the forms are already told apart only by their parameter types. Leaving stale placeholder types beside real ones invites the wrong form being chosen, or casts failing at runtime far from the constructor. So I am replacing the types in place. For the profile-install form that means an Executor and ProfileInstaller.DiagnosticsCallback, with the androidx profileinstaller import. For the overlay form it means AdUnitSettings.

The casts are the main edge case. The cast in the overlay method has to change to AdUnitSettings together with the constructor. If it doesn't, it throws ClassCastException the first time the overlay launches. I should also check every place that builds one of these three forms. The profile installer call site, the overlay caller and the VPN service class must now pass the new types, and the service class must implement VpnServiceHost. Anything else that reads ServiceStatus.current probably needs to move to AppSettings2.vpnState, and I still need to check for such readers.

Tests should pin these points down. A freshly built service form starts in Stopped, so getState on its ServiceScope returns Stopped's ordinal. setState to a new state updates AppSettings2.vpnState before listeners hear of it. Calling setState again with the same state and no message changes nothing. The overlay path reads overlayEnabled from an AdUnitSettings without a cast failure.